Several activity view binders find and cast the toolbar using the hard-coded integer 2131297001 instead of the named toolbar resource. If resource IDs are renumbered, toolbar binding breaks. It should follow the toolbar resource like every other binding in these classes.

Right now the bind method in AlarmEditDrugActivity's binder passes the literal 2131297001 to both findRequiredView and castView for the toolbar field. Every other field in the same method, such as drugImg and name, already goes through R.id constants. The literal only matches while the toolbar keeps that exact generated value. Once resources are added or reordered, the lookup points at a different view or at none, and findRequiredView fails for a field it calls required. The fix is to use R.id.toolbar in both calls, keeping the existing "field 'toolbar'" description.

The same literal appears in many sibling binders: CustomScanDrugActivity, WifiTestActivity, M105AlarmActivity, DateSelectActivity, AlarmSettingActivity and others. I'll replace it in all of them. DateSelectActivity and AlarmSettingActivity also need an import of com.dorrevik.cn.R, and this file probably needs a check for the same. A test should open each screen and confirm the toolbar binds without a missing-view error.